Tapping a card, chip, carousel image or "view all" link should open the screen its deeplink names, but the deeplink navigator does nothing today, and callers such as the featured courses adapter reach it through a `DeeplinkNavigator.instance` that is not there. Deeplink taps need to open their screens, optionally as a given user role, without crashing when nothing can handle them.

Right now `DeeplinkNavigator` is an empty object, and `DeeplinkModel` is an empty class with no screen or parameters. The card models now carry a `deeplink` on nearly every tappable piece, so the navigator is where taps have to end up. I build a URI with the app's own scheme, using the model's `screen` as the authority (empty when it is null). `paramTwo` and an optional `userRole` go in as query parameters. I fire that as an ACTION_VIEW intent and let the manifest's intent filters route it. That keeps screen resolution in one place and avoids a hard-coded screen-to-activity table here.

The context may be an application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case. An unknown screen gives ActivityNotFoundException. I catch it and log it through `ErrorLogger.log` rather than crash. Callers use different names, so `openDeeplink` and `handleDeeplink` both forward to `navigate`, and `FeaturedCoursesAdapter` drops `.instance`. A test should check the built URI: the scheme, the authority taken from `screen`, and that `paramTwo` and `userRole` appear only when they are non-null. It should also check the new-task flag for non-Activity contexts and that a missing handler is logged, not thrown.